A thrown trident that falls into the void is caught and marked as having dealt damage, but it then just hangs motionless where it stopped. It should start flying back up toward its thrower, so it is not left stranded below the world.

Right now the void-catching behaviour in the mixin marks the trident's "DealtDamage" tag, turns off its gravity and zeroes its velocity. The existing test pins that down by asserting the motion equals the zero vector. A trident frozen in the void is not much better than a lost one. The better outcome is for the caught trident to head back to its owner, the way a returning trident normally does once it has dealt damage. So I am changing the handling in the other files so that the caught trident is steered upward rather than left at rest. I will probably reuse the existing return path instead of writing a separate movement rule.

The test must still show that a plain trident keeps falling below -80. It must also show the caught one still has "DealtDamage" set and no gravity. The zero-velocity check goes. After one tick the caught trident should be above -80 with a positive vertical velocity, meaning it is climbing. The Vec3 import is then no longer needed.